When a bank account's more-info alert has a secondary action, the action's label shows on the dismiss button, while the OK button is the one that runs the action. Users who tap the named action get no action, and users who tap OK trigger it unexpectedly. The action's label should be on the button that performs it.

Right now the alert's confirm slot is always labelled with `R.string.ok` and its `onConfirmRequest` calls `onPositiveButtonClick` with the account. The `positiveButtonText`, title-cased with `Locale.ROOT`, goes into `dismissText`, falling back to "Dismiss". So the label and the handler sit on different buttons. Instead of moving the handler to the dismiss side, I keep `onConfirmRequest` where it is and move the labels. `confirmText` becomes the title-cased `positiveButtonText`, or OK when there is none. `dismissText` becomes OK when `positiveButtonText` is non-null, otherwise "Dismiss". That keeps the existing rule that a positive press goes through the status handler, which does nothing for statuses mapped to noAction. The comment above the call has to say the action now sits in the positive slot.

A test should check two cases. With a lowercase label such as "retry", the confirm button reads "Retry", the dismiss button reads OK, and pressing confirm calls the handler. With a null label, confirm reads OK and dismiss reads "Dismiss". An empty string is probably worth a look, since it would leave the confirm button blank.